Module web pages that the app opens from a host other than the app's own server (base_url) never get the signed-in user's details and cannot install apps through the "android" bridge. The app's own module pages on such hosts should get both, while other pages should still be refused.

Today the check that says whether a page belongs to the app, isAppPage(url), only compares the page's host with the host of the app's server URL. WebFragment calls it before handing over the user token and before installApp. So a module page the app itself configured, served from a separate host, falls back to javascript:getUserInfo() or shows "安装失败". The fragment already knows which page the app gave it, mUrl. The simplest fix is to also accept the host of that page, passed in as a second argument, rather than keeping a list of trusted hosts.

The page argument may be null. Wrapping it in String.valueOf should probably give a host of null for Uri, so the comparison just fails, and WebActivity can pass null and keep today's behaviour. A test should pin down three cases. A match on the base_url host or the appPage host is accepted, whatever the case of the letters. An unrelated host is rejected. A null or hostless appPage does not widen the check.